Rows in the bookmark archive cannot go through the shared archive view factory, because that factory only binds archive items. Bookmarks need their own parallel factory contract today. The shared factory should bind bookmark entries directly, so the bookmark delegate plugs into the same archive adapter path as other rows.

Right now the factory's `bindViewHolder` takes a `RecyclerView.ViewHolder` and an `ArchiveItem` and returns `ArchiveItemActions`. `BookmarkArchiveDelegate` therefore implements a separate `BookmarkArchiveViewFactory` whose bind method takes a `BookmarkModel`. It reads the model's `getPath()` and splits it into publication id, issue id, numeric section type and an optional deliverable id. I could make the interface generic over the item type. But the bookmark rows are the consumer that needs this contract, so I'm narrowing the bind parameter to `Bookmark`. The bookmark delegate can then implement `ArchiveViewFactory` directly, and the parallel interface goes away.

The delegate will read `getUri()` in place of `getPath()`. I need to confirm that it returns the same slash-separated form, for example "/p1/i7/2/d3". Every other implementer of this interface has to move to `Bookmark` too. `ArchiveAdapterDelegate` still binds an `ArchiveItem`, so I probably need to check which factory it implements. A test should bind a bookmark with "/p1/i7/2/d3" and check it gives "p1", "i7", 2 and "d3". It should also cover a URI without the deliverable segment.